The outlet screen's tab pager relies on an unclear support-library base class and should use the ordinary public fragment pager adapter, with the screen wired through standard support-library calls and the library tab strip, so the tabs keep working and the code stays maintainable.

OutletPagerAdapter extends `aj`, a class from android.support.v4.app whose name is unclear. OutletActivity builds the adapter with `f()` to get its fragment manager. Neither name says what it is, and both probably break against any support-library build that does not expose those names. The adapter already imports Fragment and FragmentManager. So the plain fix is to extend FragmentPagerAdapter, which keeps every page fragment in memory. I could switch to FragmentStatePagerAdapter instead, but it gains little with only three or four fixed tabs. I still need to check that the constructor and the getItem/getCount overrides match the new base class.

Other code has to change at the same time. The activity should pass `getSupportFragmentManager()` and use the library PagerSlidingTabStrip. The strip replaces the pager's page-change listener, so OutletPageChangeListener must be set on the strip after `setViewPager`. A test should check that the insights tab appears only when the outlet has insights. It should also check that the pager opens on index 3 when there is an unmatched insight, and that page-change callbacks still fire.